The abstract binding classes, starting with BannerBinding for the running-man banner layout, give callers no way to create or attach an instance. Callers have to go through the generic data-binding utilities and cast the result themselves. Each binding should offer the usual static inflate and bind entry points for its own layout.

BannerBinding today only declares its view fields: the two images, the RelativeLayout, the close button and the ad container FrameLayout. It assigns them in the constructor and has nothing static. Code that wants one must call DataBindingUtil-style helpers with the right layout id and cast the result, which is repetitive and easy to get wrong. I'll follow the standard generated-binding shape. One inflate takes only the LayoutInflater and delegates with a null parent and no attach. A second inflate forwards to ViewDataBinding.inflateInternal with R.layout.layout_running_man. A bind(View) uses ViewDataBinding.bind with a null component.

The two inflate methods share one path, so parent and attach handling stays in one place. This needs imports for LayoutInflater, ViewGroup, the annotations and com.bravevik.app.R. The sibling bindings (TextBinding, HeaderBinding, ShareBinding and others) get the same treatment, each with its own layout. The casts only hold if the data-binding mapper resolves that layout to a BannerBinding subclass, so that layout mapping probably still needs a check. A test should inflate layout_running_man and confirm the returned object is a BannerBinding with its fields populated. It should also check that bind on an already-inflated root gives the same result.